The Hindi language-switch code builds a new Configuration and then immediately overwrites it with the resources' own configuration. That throwaway allocation is dead code, and it makes readers think a fresh configuration is in use. Clean this up so the locale-switch code says plainly what it does.

In the btnHindi case and in the else branch further down, the code declares conf as a new Configuration, sets myLocale to a bare "hi" Locale, and then assigns res.getConfiguration() to conf. Only after that does it set conf.locale and call res.updateConfiguration(conf, dm). The first object is never read, so declaring conf at the point where it gets the resources' configuration changes nothing about behaviour. An alternative the old code hints at is filling the new Configuration and passing that object instead. I won't do that: it would change which fields go to updateConfiguration and could reset other settings.

The same pattern runs through the other activities, such as LeadersActivity, MNregaActivity, JoinUsActivity, YouthActivity and NsuiActivity. I'll tidy them together and adjust comments that mention the discarded object. Nothing new needs a test. A manual check that tapping Hindi still switches strings after the restart is enough.